The plant-chooser rental tests leave two paths unchecked. In the size tabs, nobody checks that tapping 品牌推荐 actually brings up that tab's goods, such as 虎皮兰. In the cart popup, every case so far uses a single line. Nothing shows that, with two plants chosen, raising one line and then lowering the other to zero removes only that line and leaves the first line's count alone. Both are everyday actions while building a lease package, and a mistake there silently changes what the user rents. The rental tests should cover both.

The tests reach into the size tab on show through a helper, `tab`. It walks the activity's fragments, takes the first visible one and returns `findViewById` of the given id, cast to ListView. That cast only fits the category list (list_left_name) and the goods list (ym_lv_detail). I now need the 品牌推荐 entry, rl_brand, which is probably a layout and not a list, so the cast would fail. I could add a second helper just for that entry. Instead I will make `tab` generic over `T extends View` and cast to `T`. Existing callers that assign the result to a ListView still infer ListView. A new call can chain `performClick()` straight onto a plain View. The cast becomes unchecked, which is acceptable in a test helper.

In the size-tab job, once the existing cart assertions hold, I click rl_brand. I then await 虎皮兰 appearing among the goods rather than asserting at once, because the list probably loads asynchronously.

For the cart popup job, I switch with tv_1 and wait for 文竹 to show. I add one 小盆绿萝 and one 文竹 and await TC02 holding 201 and 202 once each. Then I open the popup from shopcart_logo and take its content view from the latest popup window. Its list is found by the id recyclerView, though it is a ListView. I wait until it has an adapter and two children. The risky case is when one line disappears and the rows shift. A wrong position or a stale row would let the survivor show or change the wrong count. So I raise the first row to 2, then lower the second row to 0, and await 202 reaching 0 with one child left. Finally I assert the remaining row's ym_byeNum reads "2". The test assumes rows come in the order the plants were added, 201 first. That ordering probably needs a check against how the popup builds its list.